When the bank list request comes back with an HTTP error status or an empty body, the screen crashes instead of telling the user anything. It should close the progress dialog and show a short message with the server's status reason. This matters most during server errors.

In BankListActivity's onResponse the progress dialog is dismissed, then the code checks `response != null`. Retrofit never passes a null Response there, so that check is always true. On a non-2xx status or an empty body, `response.body()` is null, and `response.body().getERROR()` throws a NullPointerException. The else branch is also broken: it calls `response.body().getMESSAGE()`, which would throw too if it were ever reached. So the guard belongs on `response.body()`. In the error branch, the toast should use `response.message()`, the HTTP reason phrase, because there is no body to read from.

The same pattern appears in BankDetails, both bank adapters, AddBank and RechargeActivity, and those callbacks get the same fix. A test should mock a Response with a null body, such as an error status, and check that no exception is thrown and that the toast shows the reason phrase. A normal ERROR "0" body should still rebuild the list.